The eGym sign-in only lets members sign in with a password, so someone who has no password or has forgotten it gets stuck. The eGym login screen should also offer a passwordless option, where eGym emails a link that signs the member in.

The eGym login activity already implements its navigation interface. It can go into the app with startActivities and finishAffinity, or go back to the locked feature, but it has no route to a passwordless flow. The view probably gets a magic-link button, and the presenter calls a new navigation method for it. So I add goToMagicLogin to the navigation interface and implement it here by starting the new EGymMagicLoginActivity through its createIntent. I keep the login screen open rather than finishing it, so the member can come back to the password option. That new screen holds the email field, the send button and the FAQ link.

The new activity needs a Dagger module and a binding in the activity injector module. It also needs a manifest entry, which still needs a look. The test should drive the whole path. It starts at the non-MMS email entry, taps the magic link button on the login screen, then enters the email on the new screen and sends. It then checks that the toast appears and the screen finishes. Last, it opens the mailed link in LaunchActivity and completes the account until the member is authenticated.